SharerIds builds its frame id from the photo service's constants class, but that class is still called b_2, which reveals nothing about its purpose. It should carry a descriptive name, so the id code and its callers read clearly and stay easy to maintain.

SharerIds sets FRAME_ID to the bare configuration id taken from b_2.getConstants().getConfigIdentification(). ID_PREFFIX is that id plus a dot, and every component id is built from it. The class b_2 in the common package is what supplies these photo constants, but its name gives no hint of that. I am giving it a descriptive name, PhotoConstants. The only edits this file needs are the import and the single reference in FRAME_ID. The value stays the same, so every id derived from ID_PREFFIX stays the same too.

Every other user of the old name has to move at the same time, or the build breaks. WizardIds builds its own id from the same constants plus "_WIZARD", and PhotoConfiguration and PhotoClient hold the constants in static fields. I renamed the type rather than adding an alias, because a leftover alias would keep the unclear name in use. A test should check that FRAME_ID still equals the configuration id and that it still differs from the wizard frame id.